The wand and power procedures in the mod carry clutter that makes them harder to read and maintain. Several declare a `Scaling` variable that is never used. The durability-spending step wraps the held stack in a throwaway alias inside an extra anonymous block. I want this tidied in WindPowerProcedure and the sibling procedures so each reads plainly. Behaviour must not change: same cooldowns, same durability cost per branch, same break handling.

Right now WindPowerProcedure.execute declares `double Scaling = 0` and never reads it. In both the non-sneaking and sneaking branches, the wear step opens a bare block, copies `itemstack` into `_ist`, and calls `m_220157_` on that alias. The non-sneaking branch spends 1 point and the sneaking branch spends 2. When the call returns true, the code shrinks the stack by one and resets damage to 0. The alias is only a second reference to the same ItemStack object, so it adds nothing. The extra scope probably existed only to keep repeated `_ist` names from clashing. I'll drop `Scaling` and call `m_220157_`, `m_41774_` and `m_41721_` directly on `itemstack` without the block. I'll keep the comment that says the sneak branch spends 2 points. I'm not pulling this into a shared helper. Each procedure is self-contained and the pattern is only three lines, so inlining gives the clarity I want without new coupling.

The same cleanup applies in the other procedures. In CHOOCHOOProcedure the alias is called `_setstack`. In WandUseEnderProcedure and WandUseEnder2Procedure, an `Entity _ent` alias around the teleport gets the same treatment. Nothing that reaches the game changes. The cooldown values, the amounts passed to `m_220157_`, the `RandomSource` and null player arguments, and the branch conditions all stay identical. There's little to test beyond a compile. If anything is worth pinning down, it's that one use in each branch still wears the item by the same amount and that a break still leaves a shrunk stack with damage 0.